In the add/change dialog, the repeat switch (switch4) shows or hides the period and limit rows and sets the repeat flag, but all of that sits in an anonymous callback deep inside the long method that builds the dialog. It cannot be reached or exercised on its own, so it is hard to check now that the app starts under a Robolectric test host. I want this behaviour to be a named piece of the activity that a test or other code can call with the dialog's views. What the user sees when toggling the switch must stay exactly the same.

Right now switch_second gets an inline lambda. When it is checked, the lambda sets reFlag to 1.1 and makes limSwitch, textView_new_, ed7 and spinner_time visible. When it is unchecked, it hides those views plus textView_new and edita, and sets reFlag to 0.1. The behaviour is asymmetric: checking the switch does not bring back textView_new or edita. That is probably because the limit switch controls them, so I keep it as it is. All of this is captured by the closure, which means nothing outside the dialog-building method can trigger it.

I'm moving the body into a public method on the activity that takes the views it touches as parameters: limSwitch, textView_new_, ed7, spinner_time, textView_new and edita, plus the usual buttonView and isChecked. That way a test can call it directly with real views. The switch then gets a small listener object that holds the activity and those views and probably just forwards onCheckedChanged to the new method. I still need to check that it does exactly that. I could keep the lambda and only have it call the method. A separate listener class instead keeps the wiring readable and is constructed once with everything it needs. reFlag remains a field on the activity, so the flag still lands in the same place that later saving code reads. I'm leaving the limSwitch lambda untouched.

A test should build the dialog's views, call the handler with true, and confirm that reFlag is 1.1 and the four rows are visible. It should then call it with false and confirm that reFlag is 0.1 and all six views are GONE. It should also pin down that checking again does not reveal textView_new or edita. The launch test for the empty database covers the rest of start-up.